LifecycleWrapper still logs through the free-function form of logd, taking the message and then the tag. Other modules call logd as a String extension, which is the form the logging helper is settling on. This file should use that same form so it keeps compiling and stays consistent.

When addObserver gets an Activity that is finishing or destroyed, or a Fragment that is detached, it logs a message with TAG and sets state to false, so the observer is not added. Those two messages go through logd(message, TAG). Elsewhere, in MviConfig and the new StatManager, logging uses the receiver form message.logd(tag, ...). That helper is also renaming its switch from enableLog to show. The free-function form is probably being dropped or left to fall out of use, so this file has to follow.

I will rewrite both calls as the message string followed by .logd(TAG) and keep the text and the tag as they are. Neither call passed the switch, so the rename to show does not touch them. The observe-or-ignore decision must not change. A test could check that a finishing Activity and a detached Fragment still give a false state and are not observed. I still need to search the project for any other callers of the two-argument free-function logd.